If a user sends a crush that brings their interest count up to the VIP threshold, then leaves the carousel or closes the app before the crush's popover goes away (about 2 seconds later), the app crashes. When the popover ends, it still fetches the VIP match and binds it to a carousel screen that no longer exists. The crush should still count, but nothing should be loaded or bound once the screen is gone.

In CarouselCardViewModel, the code that runs when the popover ends recomputes the progress percent and text from the interest threshold and count. If carouselDataManager.hasReachedThreshold() is true it then calls loadMatch(). Nothing there checks whether the view model is still alive, so a delayed popover end after the activity is destroyed fetches the VIP match and binds it to a view that has no activity behind it. I'll return early when isDestroyed() is true. The check goes after the progress fields are set, so the crush is still counted, and before the threshold branch, so neither loadMatch() nor the else path runs. The alternative is cancelling the popover's timer when the screen is destroyed. That would also skip the progress update, and it depends on every delayed callback being found and cancelled. A guard at the one place that loads is narrower.

The test sets the progress to 9 of 10 and returns a candidate plus a VIP match. It logs in, marks the carousel answer tutorial as seen, opens the carousel and taps like. Then it asserts that the respond call sent "super_like" and destroys the activity right away. After that it idles the main looper past the popover delay, then in small steps with short sleeps so background work can settle. The assertion is that "carousel/vip/get" was never called.